The FCM token reporter sends tokens to a placeholder reporting address hard-coded in its code. Apps embedding the SDK cannot point it at their own backend. Tokens should go to the server the integrating app configures, the same one the SDK's other network calls use.

Right now FcmTokenReporter's createApi builds a Retrofit client with a fixed literal base URL. That literal is a placeholder, so every registered token goes to an address that is not the app's backend, and no host app can change it without editing the SDK. The new settings client, NetworkDataSetting, already reads its base URL from the string resource bq_network_base_url. I'll make the token reporter read that same resource so there is one place to configure the server.

FcmTokenReporter is an object and has no Context of its own at createApi. So I'll use BSDKInitialize.context, which means createApi must only run after the SDK is initialised. I'll probably still need to confirm that no token-refresh path can reach it earlier. The resource value also has to end with a slash, or Retrofit throws. A test should check that the client's base URL matches the resource value.